In the character chat list, every row for a character shares one identity: video, image, message, error and system rows all compare by the character's id, and image and video rows take their shared-element transition name from it too. When a character has several videos or images, the list treats them as one row, so a new item replaces the old one in place. Transitions also cannot tell which image to animate. Each row should have its own identity, so rows stay distinct and transitions pair the right image.

Right now CharacterVideoBindableItem sets binding.image.transitionName to "image_character_chat_" plus characterVideo.characterId, and isSameAs compares characterId. The comments in that code say this outright: two rows for the same character get the same name, and a new video updates the existing row. That is the cause. Groupie's diffing sees a second video as an update to the first, and the shared-element lookup on the other screen finds several views with the same name. Keying on characterVideo.id gives each row its own identity and its own transition name. The same problem exists in the image, image-temp, message, error and system items, which also key on characterId, so I am switching all of them to id. I'm also switching CharacterErrorBindableItem's and CharacterSystemBindableItem's content checks, and CharacterMessageBindableItem's, to compare id. The comments that still describe characterId keying are worth revisiting so they match.

In the same file, the Glide chains call methods with unclear single-letter names. I am rewriting them with the standard request builder calls: load, override, set, placeholder, error, thumbnail, transform and into. The sizes (24dp avatar, 360 by 640 image) and the n_2.h/n_2.b option pair stay as they are. The old transform-like call took an extra boolean argument. The new transform call takes only the combined transformation, so I should check the rendered thumbnail still looks right. Other items need matching work: the CharacterErrorBindableItem set call, the GlideOptions import in the message item, and the binding field names (avatarCharacter, image, rootView). Those field names probably have to agree with the layouts.

A test should cover two videos for one character: they get different transition names, and isSameAs returns false between them. Two items with the same id should still compare as the same.